The search history screen and related code run on a project-local reactive type, Observable3, instead of the RxJava library's Observable. Having two parallel Observable types splits the async code and makes it harder to maintain. Search history loading and clearing should run on rx.Observable, the same as the other call sites.

SearchHistoryFragment builds two streams with Observable3.create and an Observable3.OnSubscribe. One emits loadSavedHistory(), and the other emits removeSavedHistory() on the io scheduler before the section is hidden on the main thread. The same homegrown type appears across the project: in SimCardFlowController, FacePayActivity, NaviSearchRepository, TransUpSync, the YPayApi retrofit interface, and MulticastObservable, which extends ConnectableObservable. I want one Observable everywhere, and that should be rx.Observable. Keeping an adapter layer would only prolong the split.

In this file the work is small. I change the import and replace Observable3 with Observable in both create calls. The subscriber parameter stays Subscriber2, and subScription stays a Subscription2. I still need to check that these types fit rx.Observable's OnSubscribe and the return type of subscribe, because MulticastObservable moves to rx.Subscriber and rx.Subscription in the same migration. The unsubscribe guard runs only when isUnsubscribed() is true, which looks inverted, but I am leaving it alone here. A test should check that saved history still loads and that clearing it still hides the section.